Many parameter names in the `MainActions` interface do not match what the arguments mean. Examples include `zoomLevel` for `loadFormList`, `taxCheckerVisible` for `loadUpgrade`, `direction` for `showInDialog`, and `name/title/contentUrl` for the print-document factories. The Javadoc on those factories, and on `showInDialog`, describes the wrong inputs. Anyone implementing or calling the interface is misled about which value goes where. Please give every misleading parameter a name that matches its real role, and correct the related Javadoc. Method names, types, parameter order and behaviour must stay the same.

`MainActions` is a large interface, and many of its parameter names say nothing true about the argument. Some are generic, such as `visible`, `newValue`, `string`, `result` and `args`. Some are plainly wrong. `loadFormList` takes `zoomLevel`. `setAllowTemporarySave` takes `fullScreen`. `setFormStatus_MANUAL` takes `grossUp`. `getReportTemplate` takes `hasNext`. `createAttachment` takes `extension, ib, month, state, ext2`. Several boolean setters are even named after unrelated UI state, such as `statusVisible`, `toolbarVisible` and `tutorialVisible`. The Javadoc on the `getDocumentDataForPrint` overloads is also wrong. It talks about name, title and a content URL, and says one variant reads from a resource file. `showInDialog` carries a comment admitting that the meaning of its int "is left to the implementation".

The cause is simply that these names do not match the implementations. I know what each argument really is from how the methods are used. The print factories receive a file name, a template id and a form name. The listing-template variant takes a `landscape` flag, not `resize`. `showInDialog` and `showStammdatenDialog` get a page name, a focus control id and a table row number. `createNewTaxDeclaration` takes `unterjaehrig`, a `SteType` and an import-from-previous-year flag. The `getFormListItem` overloads take a form id, a dynamic index and a flag for returning hidden items.

I'll rename the parameters in place and keep every signature's types and order unchanged. Java doesn't tie parameter names to the method signature, so this is source- and binary-compatible. Callers compile unchanged, and implementing classes are not forced to change. I considered adding Javadoc on each method instead, but a comment next to a wrong name still leaves the name lying in IDE hints. Fixing the name is the smaller and clearer fix.

For the generic boolean setters, such as `setShutDownState`, `setShowsAssistentPanel` and `setShowingFormDialog`, I'll use `value`, or the property name where that reads better. Misleading names are worse than neutral ones. For `showInDialog`, once the int is called `tableRowNumber`, the apologetic comment becomes unnecessary and I'll drop it. I'll rewrite the print-factory comment to describe file name, template id and form name. It should say that the variants add a Locale or a Locale plus PaperSize, and that the listing template takes an orientation. The comment above `getFormListItem` still says "name", "level" and "boolean preference". That no longer matches `formId`, `dynamicIndex` and `getHiddenItems`, so I should probably reword it too rather than leave it stale.

Nothing else strictly has to change. The implementing classes should still get a look, so their parameter names match the interface and don't keep the old confusing ones. That is cosmetic and can follow separately. I also need to check that no Javadoc elsewhere uses `@param` with the old names on overriding methods, since that would now read inconsistently.

There is no behaviour to test. The meaningful check is that the project still compiles with all implementations and callers untouched. Beyond that, a review should confirm each new name against the implementation. That matters most for the positional string arguments of `createAttachment`, `getDocumentDataForPrint` and `showStammdatenDialog`, where a misplaced name would be a new kind of misleading. If any tooling reads parameter names via reflection, its output would change, so it's worth checking whether anything relies on that.